BackgroundWorker has misleading names. getElapsedMillis actually returns time spent paused, start2 is simply the start method, and the title and status fields are called string and detail. RadioPlayer and other callers read confusingly, so the names should say what they mean, with no change in behaviour.

In BackgroundWorker, the pausedMillis counter is exposed as getElapsedMillis. Its own doc comment says it returns the total milliseconds spent paused and that it resets to 0 when runWorker starts. RadioPlayer subtracts that value from the current time so the programme lookup follows the playback position. Read as "elapsed", that subtraction looks wrong, so the name should be getPausedMillis. start2 is the only start entry point, so plain start is clearer. The fields string and detail back setTitle/getTitle and setStatus/getStatus, so they become title and status. While renaming, I'll drop the duplicated reset of the title field in runWorker.

Renaming, not adding aliases, keeps one name per concept. Every caller has to move with it: RadioPlayer's restart branch and its history lookup, SourcePoller.onFinished, and Player's poller restart. A project-wide search for start2 and getElapsedMillis should confirm nothing is left. Behaviour stays the same, so the existing tests for start's STATE_STOPPED refusal and the paused-time offset in getHistory should pass as they are.